The master data code around material extension is full of explicit casts that the compiler no longer needs. Examples are the cast to ERPMetaMap on the result of getMetaCustomObject(ERPMetaMap.class, ...) and the cast to FieldSet on elements taken from the field set list. These casts add noise, hide which values are really typed, and produce redundant-cast warnings. The goal is to drop them across the affected classes without changing behaviour, so the code reads cleanly and real type problems stand out.

In MasterDataInterfaceSet, the FI and CO branches look up "MaterialExtendFI2V_Material" and "MaterialExtendCO2V_Material". Each wraps getMetaCustomObject(ERPMetaMap.class, ...) in an explicit ERPMetaMap cast. The exFormKey computation casts fieldSetList.get(0) to FieldSet before calling getExFormKey. The ERPMetaMap cast is redundant because getMetaCustomObject is probably generic in its class argument and already returns ERPMetaMap. The FieldSet cast is redundant because getFieldSetList presumably returns a typed list of FieldSet. The same pattern turns up in the related formula classes, on metaTable.get returning MetaColumn, entry values, and typed list elements. The plan is to remove these casts in every one of those files together, so the warnings go away as a whole.

Not every cast can go. The double cast (ERPMetaSourceTable)(Object) on getSourceTableCollection().get(...) has to stay. It suggests the collection's element type is not ERPMetaSourceTable, and a direct cast would probably not compile. The cast on iterSource.next() over an Iterator<?> also needs to stay. I only drop casts where the static type of the expression already matches the target type. I should check in the project that getMetaCustomObject really has the generic signature before I rely on it. If it does not, removing the cast will not compile.

Behaviour should not change. The exFormKey expression still guards on null and on size() > 0, and it still falls back to an empty string. A clean compile with no new warnings is the main check. A test of material extension for the FI and CO valuation areas should still strip the same keys.